Across the app, the view-lookup code still puts explicit casts on findViewById results, such as (LinearLayout), (PDFView), (TextView), (EditText) and (Button). These casts have been redundant since the generic findViewById, so lint and the IDE flag them as warnings. Other clutter shows up alongside them: a cast on getLayoutInflater(), an empty string concatenated into a log message, and variables that are never used. The goal is a warning-free cleanup with no change in behavior, so that real warnings stand out.

In this activity, findViewById is called for the banner container, the PDFView, and the views inside the password dialog: the title TextView, the filename EditText, and the save and cancel Buttons. Each call is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts do nothing except raise "redundant cast" warnings. The fix is simply to drop each cast. I'll keep the declared types as they are, so inference still produces the same view classes. I'll leave the ((EditText) v).selectAll() cast in the focus listener alone, because v is a plain View parameter and that cast is needed. Rebinding the local button variable to the cancel button stays as it is too. The connectivity check that guards the banner and the window-feature call before setContentView do not change.

The same pattern appears in other classes, and I'll clean them in the same pass. The rename dialog in BottomOptionLayout has the same casts. PDFActivityCompress has a cast on getLayoutInflater() and a fully qualified java.util.Date, which can be shortened to Date, although I still need to check that Date is imported there. The two list fragments build log strings with an empty "" piece, and one passes a String to String.valueOf. PDFCompressFileclass has two PdfStamper variables pre-declared as null that can move inside their try blocks, plus an unused PdfObject type. No test needs to change. A build and a quick manual pass through the preview, the password dialog and the rename dialog should be enough to confirm that the views still bind.